The all-symbols multiple-choice quiz can crash when a player answers correctly and then leaves the question within the next second, whether by pressing Back, pressing Home or rotating. The move to the next question still fires after the screen is gone or its state has been saved. It can then touch a missing activity, commit after state is saved, or start a sound player that was already released. A pending move should not outlive the question's view, backgrounding the app mid-move should not crash, and each question's sound cleanup should affect only its own players.

Today every correct-answer branch in AllSymMCQFrag16 makes a fresh new Handler() and posts a runnable with a 1000 ms delay. The runnable plays nextsound if the sound preference is on and replaces this fragment with AllSymMCQFrag17 through getActivity().getFragmentManager() and commit(). Nothing keeps a reference to those handlers, so nothing can cancel the runnable. If the view is torn down during that second, the runnable still runs. By then onDestroyView may have released correctSound and wrongSound and scheduled nextsound for release, getActivity() may be null, and the fragment manager may have saved state, so commit() throws.

The main fix is to hold one handler for the fragment as a final field and post all four transitions through it. Then onDestroyView can call removeCallbacksAndMessages(null) before it releases anything, which drops any pending transition in one call. I construct the handler in a field initializer. A no-argument Handler binds to the looper of the thread that builds it, and the fragment is probably created on the main thread, as the click handlers were. I will reword the comment that says the Handler binds inside onClick, because that is no longer where it is made.

Cancelling in onDestroyView does not cover Home. The activity stops and saves state, but the view survives, so the runnable still fires after onSaveInstanceState and commit() throws. I could also cancel in onPause or onStop. That would leave the player on a green-highlighted question that never advances, because the score has already been incremented and nothing would re-post the move. So I switch these commits to commitAllowingStateLoss(). The cost is that if the process dies in that window, the restored back stack may not include the move to the next question. Losing one transition in a quiz is acceptable next to a crash.

The delayed release in onDestroyView has a quieter bug. Its runnable reads the field nextsound 1500 ms later. If the fragment comes back from the back stack within that time, the view is rebuilt and, probably, nextsound is reassigned to a new player, so the old runnable would release the new one and the next transition would hit a released player. I capture the current player in a final local before posting and release that instead. The release runnable stays on its own new Handler on purpose. It must not be cleared by removeCallbacksAndMessages, because it has to run after the view is gone.

The same pattern appears in the sibling question fragments, at least AllSymMCQFrag9, AllSymMCQFrag17 and AllSymMCQFrag18. They get the same shared handler and commitAllowingStateLoss(). Their onDestroyView methods still need a look to confirm that they cancel the handler and capture the old player the same way. Any that release nextsound through the field need the local capture too. The wrong-answer branches post nothing, so they need no change.

A test should tap the correct tile and then press Back, or rotate, before 1000 ms has passed. It should see no crash and no switch to AllSymMCQFrag17. A second case presses Home during the delay and checks that the app neither throws nor loses its place on return. A third returns to this question from the back stack within 1500 ms of leaving it, then answers correctly, and checks that nextsound still plays and that the earlier delayed release freed only the old player.